The reset-password screen is wired to an old module in a package that the component no longer uses. It also calls a presenter method that doesn't fit the current presenter. The screen should build against the shared password wiring that the find-password screen uses, so both screens get their presenter the same way.

Right now ActivityResetPwd imports ResetPwdModule from com.vallero.jjzx.app.di.module. It hands `new ResetPwdModule(this)` to ResetPwdComponentImpl's builder, and resetPwd() calls presenter.changePassword(account, birthday). The component is moving to PasswordModule. Its builder's setModule and checkBuilderRequirement take that type, and createPresenter goes through ProfilePresenterFactory, ProfileViewFactory and ResetPasswordRepositoryFactory. So the old module type no longer fits, and the activity has to construct PasswordModule with itself as the ProfileView. That matches what ActivityFindPwd and FindPwdComponent now do.

I'm adjusting the activity rather than keeping an adapter module around, because FindPwdComponent and ActivityFindPwd already share PasswordModule. The presenter call moves to updateName(account, birthday), which is probably the entry point ProfilePresenter offers here. The name is unclear for a password reset, though, so I still need to check that it really triggers the reset. A test should check that injection leaves a non-null presenter, and that resetPwd passes the trimmed account and birthday through.